In the summary report detail adapter, the driving distance is first copied into a local named `fakeRating`. The name has nothing to do with distance and misleads anyone reading the row binding. The value should be read under an honest name, and the displayed result must stay the same.

Right now the row binding copies `item.drivingDistance`, which is already a double, into a local called `fakeRating`. It then rounds that local to two decimals with `Math.round(x * 100.0) / 100.0` and shows it through `Double.toString`. The name suggests a rating or placeholder value, so a reader could think the distance is fake or borrowed from somewhere else. Because the field is already numeric, there is no parse step that needs an intermediate. I can use `item.drivingDistance` directly in the expression. That is simpler than renaming the local, and it keeps the two-decimal rounding exactly as the comment describes.

The total-report adapter has the same pattern. There the value comes from text through `Double.parseDouble`, so a named local is still useful, and I rename it `drivingDistance`. Formatting does not change. A test should check that 12.3456 still shows "12.35" and 12 still shows "12.0".